The conversation helpers that extend AiCompletionManager.BotStore (caching, looking up, creating and removing a BotSession) no longer build. They refer to store, session and login members that do not exist in the current API. Callers such as UnionAiHandler now reach getOrCreateConversation as an extension on the shared botStore. These helpers need to work again against the store's real session map and the current session and login calls, so conversations can be created, reused and dropped.

Today the helpers read and write a map they get from getAllTypes() and key it by conversation.sessionTag. They check UserSessionManager.isLoggedIn as a property. They build lookup keys through BotSession.sessionKeys.buildKey and set userId on a new session. BotStore exposes none of this. Its only map is sessions, and that is typed as a read-only Map, so the store cannot be written through it. I will widen BotStore.sessions to MutableMap in the same change, so cacheConversation can put into it and removeConversation can remove from it. I will also call isLoggedIn() as a function and build the key with BotSession.buildSessionKey(userId, botId, sessionTag). The fields of a new session become sessionId, botId and sessionTag.

The risky part is keeping the key consistent. findOrCreateConversation looks up by buildSessionKey, but cacheConversation and removeConversation will key by conversation.getName(). I still need to confirm that getName() returns the same string buildSessionKey produces for the same user, bot and tag. If it does not, every call misses and piles up new sessions. I also want to check that putting the user id into sessionId is what BotSession expects. A test should call findOrCreateConversation twice with the same arguments and get back the same instance. It should then remove that session and confirm that the next call creates a fresh one.